The test classes borrow helpers from one another. PurchasesTest logs in through LoginTest.login and posts forms through StockTest.send and StockTest.value, and other suites probably do the same. The shared harness should offer these steps itself: logging in as a user does, and submitting a page's form as a browser would. Tests should then call the harness directly, not reach into sibling test classes. This matters because the suites are hard to read and brittle, and the existing form-posting copy handles only simple inputs and selects.

Right now LoginTest keeps a static login(name, pwd) that walks the real flow. It posts E'INICIO'. to hwpidepwd to end any session, fetches hwlogin, and posts the name with EENTER. It then asserts the redirect ends in "hwpidepwd?" plus the name, follows it, and posts the password. PurchasesTest calls this in its @BeforeEach. StockTest holds a send() that scrapes inputs and selects with narrow regexes, and PurchasesTest reuses that too, along with a value() query helper and its own number() regex helper. The cause is that no shared place holds these steps, so test classes have become libraries for each other.

I'm moving login into TestApp as a public static helper that keeps the same steps and the same assertion on the redirect. In this class I only drop the static copy and call TestApp.login at every site: the login, logout, rightsRefused and superUser tests. The form posting goes onto TestApp.Page as form(), field() and press(event, changes). Then a page posts itself, which reads better than StockTest.send(page, …).

I could have left login here and just made it more visible. But harness concerns belong with the harness, and PurchasesTest and the rest should not depend on LoginTest being compiled as a helper. For the same reason the date helper used for "tomorrow" moves into TestApp. So do the imports PurchasesTest no longer needs.

The new form() must skip disabled controls, unchecked boxes and radios, and button, submit, reset and image inputs. It must take a select's selected option, or its first option when none is selected, and read textarea content. press() applies the changes after reading the form and then sets _EventName last. That means a change can no longer override the event, where the old send put the event first. In LoginTest the behaviour should not move at all. The wrong password still gives 200 with "Contraseña Incorrecta", the right one redirects to hwmain2, INVITADO is bounced from hwmstock and hwmrecepcion, and SUPER lands on hwmsuper. These existing tests are what pin the moved helper down.